The command that opens the transaction filter dialog stores the "from" and "to" dates under generic key/value field names, and a comment next to it says they hold operation type ids and status ids. Both are misleading. The fields and comment should describe the dates they actually carry, with no change in what the dialog receives.

Right now openTransactionFilterDialog(dateFrom, dateTo) builds an OpenTransactionFilterDialogCommand. Its constructor takes dateFrom and dateTo but stores them in public fields called filterKey and filterValue. apply() then passes those two fields, in the same order, to walletView.openTransactionFilterDialog. The comment above the call says the fields hold operation type ids and status ids. Nothing in the method signatures supports that: the parameters are plainly the date range. Anyone reading the command, or inspecting a queued command, would think it carries a filter key/value pair. That is the whole problem. It is a naming issue, not a behavioural one.

I'll rename the fields to dateFrom and dateTo to match the constructor parameters and the view method, and update apply() to match. I'll keep the short note that the strings go to the view in the same order and drop the incorrect claim about ids. The order must stay exactly as it is, so the dialog still gets from-then-to. Because the fields are public, other code might read filterKey or filterValue directly. I still need to check the rest of the project for such references before renaming. A test should check that apply() calls the view with the first constructor argument as the first parameter and the second as the second.